The device list in the chat/statistics adapter splits the stored IP and MAC strings into arrays named `s` and `m`, declared C-style (`String s[]`). These names say nothing about their contents and make the index pairing hard to follow. Rename them to descriptive names with conventional Java array syntax, and leave the rendered output exactly as it is.

In the adapter, when `no_of_device_list` is not empty, it is split on commas into `s` and `no_of_device_list_mac` into `m`. The loop then runs over `s.length` and builds an IP TextView, an ImageView and a MAC TextView for each index. The text reads "\n"+(i+1)+" IP Address :" followed by the IP, and "\t MAC Address :" followed by the matching MAC. The single-letter names hide the fact that the two arrays are paired by index, which the comment above them stresses. I'll rename them to `ips` and `macs` and use `String[]` declarations. The names used in the loop bound and in both setText calls must follow. This goes along with similar renames in StatisticListActivity and DBHelper, and none of them change behaviour.

I'm keeping the loop bound on the IP array, and the text and view order are not changing. An existing edge case carries through as before: if the MAC list has fewer entries than the IP list, `macs[i]` can go out of bounds. This is a naming-only change, so I'm not altering that here. A test should check that a two-device input still gives the same numbered IP and MAC labels.